The player test checks that tuning to a channel starts the stream and updates the player state. It does not check that the playback service's media notification shows which channel is playing. A regression there would go unnoticed. The test should confirm that the notification title names the current channel.

The test in PlayerTest presses keys to switch to channel 3. It then asserts that PlaybackSession.activeBuffer points at the channel 3 stream URI and has written bytes. It also asserts that vm.playerState holds channel id "3", and that pressing DPAD_CENTER brings back a banner reading "3. France 3". Nothing checks the notification that the playback service posts. I want the test to cover what a user sees in the shade.

The notification is probably posted from the service asynchronously, so an immediate assertion could be flaky. I'll reuse the existing waitFor helper. I'll get the NotificationManager from the activity, use shadowOf to list all notifications, and wait until one has an EXTRA_TITLE equal to "3. France 3". Matching on any notification means the test does not depend on notification ids. Wrapping the title in String.valueOf keeps a missing title from throwing. The check goes before the banner key press so it reflects the state right after tuning. This needs the Notification and NotificationManager imports.